Reading a text value as a timestamp from the result set only understands a few ISO shapes, so date strings that queries accept can fail to convert. Sorting also orders dates and date-times by their text, not chronologically. Both should follow the query's own date rules.

Today `wfc.toTimestamp` passes through Timestamp and java.util.Date values. For anything else it trims the text and treats a 10-character string as a LocalDate. Otherwise it tries OffsetDateTime, then LocalDateTime with the space swapped for 'T'. On failure it throws "Not a date: …". That is a second date grammar that can drift from the parser that `DateValue` uses for queries. I would rather delegate to `DateValue.parse` than widen the hand-written chain with more java.time attempts. To do that, `DateValue` needs a `toInstant()`, and the QueryException gets rewrapped as an SQLException that keeps its message. I still need to confirm what the two boolean flags mean, and whether `parse` tolerates the surrounding whitespace that `trim()` used to strip.

With that conversion available, `xfc.compare` can try numbers first, then timestamps, and fall back to text if either side is not a date. Mixed pairs then still compare as text. Tests should pin down that values with different UTC offsets sort by instant. They should also check that a date-only value sorts against a date-time, and that a non-date string still gives an SQLException.